The save-to-file info dialog calls short, meaningless method names like n(), i(), l() and a() in place of the framework's dialog and builder API. That makes it hard to read, and it probably doesn't compile against the real library. The dialog should use the proper named calls and behave as intended: transparent window background, custom view, OK simply closes it.

Right now SaveToFileDialog sets the window background through n().getWindow(). It attaches its inflated layout with builder.i(view), wires the OK button to l(), and returns builder.a(). These single-letter names don't match the public API of DialogFragment or androidx.appcompat's AlertDialog.Builder, and it's unclear what they resolve to. The intent is plain from context and from the comment that OK only closes the dialog. They should be getDialog(), setView(), dismiss() and create(). Even the comment names l(), so I'm updating it to say dismiss().

I'm not adding wrappers or aliases. I'm mapping each call straight onto the real API, the same way the sibling dialogs (NetworkErrorDialog, ProDialog, ChangeFolderDialog, PreColorPickerDialog) are being fixed, so every dialog reads the same. The behaviour should stay as it was: transparent background, custom layout, OK dismisses with no other action. A test should check that the dialog builds with the inflated view and that tapping OK dismisses it. The other dialogs still need a look for leftover odd calls.